Activity request and result codes are scattered as bare numbers like 112, 117, 509 and 108 across fragments, listeners and HomeActivity. Nobody can tell what a number means or whether two screens share one on purpose. Each code should have one named, shared definition so senders and result handlers stay in sync.

Right now this DebouncedClickListener opens TrendingAlbumActivity with fragment.startActivityForResult(intent, 112). The same literal 112 shows up in other click listeners, HomeFragmentOld, HomeActivity and StoreFragment's onActivityResult check. That check only refreshes the coin balance for requestCode 112 with RESULT_OK. Since each 112 is typed out separately, a typo in one place would silently break a result match. The numbers also say nothing about intent. I'll point every one of these call sites at one named constant in AppConstants for the "should I refresh" case, with matching constants for 117, 509 and 108.

The value has to stay 112 so that handlers that still compare against the literal keep working. I'll grep for any remaining 112 comparisons that still need a look. The debounce behaviour stays as it is, with lastClickTime set after the start. A test should check that the constant equals 112 and that the listener starts TrendingAlbumActivity with it.